The generated provider factories, including the one supplying RemoteConfig from an EnvironmentRepository, don't follow the shape the rest of the DI code expects. They are declared final and use a lowercase `instance` on their modules. They should match the standard Dagger-style factory form so they fit with the other providers.

Today RepositoryBinding is a final class implementing Factory. Its static create method asks RepositoryFactory.instance for a repository for the given environment. It passes the result through Preconditions.checkNotNullFromProvides and returns it as a RemoteConfig. The other provider classes are being brought into the same form: abstract classes implementing dagger.internal.Factory, with module singletons reached through INSTANCE. That naming matches Kotlin `object` singletons. So the lowercase `instance` reference here is probably out of step with how RepositoryFactory is declared. The fix here is small. I make the class abstract and read the singleton through RepositoryFactory.INSTANCE.

The behaviour of create stays the same: same argument, same null check, same return type. Only the class modifier and the singleton field name change. The inline comment should say INSTANCE too, so it doesn't go stale. I still need to check that RepositoryFactory has a createRepository(EnvironmentRepository) method reachable through INSTANCE. That matters because another class named RepositoryFactory in app.di.core is shaped differently. A test should check that create returns the object the module builds, and that a null result fails the precondition.